Several RecyclerView adapters in the app keep their backing list in a field called memberList, even though none of them show members. This one holds tax detail records for a bill, and its sibling adapters hold bill details, payments, receipts, EPOs and bills. The bottom-sheet helper's parameter is also called receipts while it carries a tax detail record. These misleading names make the adapters harder to read and invite confusion when the code is copied or edited. The list field and related parameters should be named for what they actually hold, with no change in behaviour.

Right now this adapter stores a List of TaxDetailsByIdOidTaxTypeData in a field named memberList. The constructor takes it under the same name, onBindViewHolder reads a row from it, and getItemCount returns its size. bottomDailogShow takes a TaxDetailsByIdOidTaxTypeData named receipts and hands it to binding.setBill. Nothing about members or receipts applies here. The names were probably carried over by copying a common adapter template, and the same memberList field shows up in the other adapters across the project.

I am fixing this by renaming only. The field and the constructor parameter become taxDetailList, and the bottom-sheet parameter becomes taxDetail. I am deliberately not touching other odd things the code suggests. The misspelled bottomDailogShow, the local variable named data, the billPayment field and the fileName field all stay as they are. Widening the change would mix cosmetic churn with a readability fix, and it might force edits in callers. A generic base adapter that holds the list is also tempting, but it would be a structural change, not a rename.

The renames are private or local, so nothing outside the class should need updating. The constructor's signature types stay the same, so callers keep compiling. The one real risk is missing a reference inside the class, such as a leftover memberList in bind or in a listener. The compiler would catch that, so a clean build is enough to confirm it. I am applying the same treatment to the sibling adapters, each with a name that fits its content: billDetailList, paymentList, receiptList, epoList and billList.

No behaviour changes, so no new test is strictly needed. If a test exists or gets added, it should pin down that getItemCount equals the size of the list passed to the constructor. It should also check that binding position N uses the Nth element. The per-bind listener setup is unchanged, so the comment about recycled holders still holds.